The service-config code refers to its state and state-change-reason enums through `ServiceConfig$State` and `ServiceConfig$StateChangeReason`. That form is not valid to write in Java source, so these files cannot build. All such references should use normal nested-type syntax so the multiservice and settings code compiles again.

In this task, when the config response leaves out the reverse directory, anonymous or alias service, the code disables it. `reverseDirectoryService` and `anonymousService` get `setState` with DISABLED. `aliasService` gets `setStateWithReason` with DISABLED and NETWORK_REQUEST, so the alias listener can see why it changed. Every one of these calls names the enums as `ServiceConfig$State` and `ServiceConfig$StateChangeReason`. Java source cannot use that dollar-separated name for nested types, so the file does not compile. I'll define `ServiceConfig` as a class that holds nested `State` and `StateChangeReason` enums. Then each call site can use `ServiceConfig.State` and `ServiceConfig.StateChangeReason`. The disable logic and the reason passed for alias stay exactly as they are.

The same spelling shows up across the service classes (AliasConfig, AnonymousConfig, AntispamConfig, AnalyticsConfig and others), in the `ServiceStateListener` signatures, and in the imports in VersionMigration. All of them need fixing together, otherwise the overrides no longer match. `UserSettings$...` has the same problem, and the enclosing `UserSettings` class probably still needs a look. There is no behaviour to test beyond a successful build. One useful check: an alias missing from the response is disabled with reason NETWORK_REQUEST.